DeviceControlApi.setControlParameters currently declares a checked IOException. That forces the desktop tool to wrap every call in try/catch just to push control parameters to a device. The method should be callable directly, without a checked exception, while I/O failures still surface to the caller.

Right now DeviceControlApiImpl.setControlParameters just delegates to controlParameterService.setControlParameters and passes its IOException through the throws clause. Any caller, including the desktop tool, has to handle or redeclare it. I want the method to declare nothing checked. Catching the IOException and swallowing or logging it would hide real communication failures. So I wrap it in UncheckedIOException: the cause stays intact, and callers that care can still catch it specifically. I also add a short Javadoc note so callers know what can come out.

Dropping the throws clause in the implementation alone still compiles. But DeviceControlApi probably declares the checked exception too, and callers coded against that interface would keep needing to handle it. So the interface signature needs the same treatment. Other callers may catch IOException around this call, and those catch blocks would stop compiling once nothing there throws it; I still need to check them. A test should make the service throw an IOException and assert that an UncheckedIOException comes out with that exception as its cause.